In ExchangeKlineRequest, the request callback and the date-pattern string inside it are both named `temp`, and the inner one shadows the outer. That makes the kline-reply parsing hard to follow and easy to break. Both should get descriptive names, with behaviour unchanged, matching the cleanup across the other request classes.

Right now the method builds an anonymous IRequestInfoCallback held in a local named `temp` and later passes it to requestWithArgs together with the builder. Inside that callback's callback method, a String local also named `temp` holds the pattern that parseOhlc gets. It is "yyyyMMddHHmmss" when the captured `pattern` is 12 characters long, and `pattern` itself otherwise. Java allows the inner declaration because the anonymous class body is a new scope, but the reader has to work out which `temp` is meant at each use. Any edit near that code risks confusing the two. I'll rename the outer one to `requestCallback` and the inner one to `parsePattern`. The first describes what the object is for, the second what the string does, and `requestCallback` matches the naming I'm using in F10V2Request, DetailRequest, EchoRequest and the others.

This is a pure rename inside one method, so the requestWithArgs call has to take the new name. The length-12 check, the two pattern values and the parseOhlc call all stay exactly as they are. No test should change behaviour. If a test is worth adding, it would pin down that a 12-character minute pattern still parses with seconds and that a day pattern is passed through as is.